Chat sessions lose the timestamp they are given at construction: every session built through that constructor is stamped with the current time, so stored sessions show the wrong time. Sessions compared equal by sid also don't hash consistently, so sets and maps holding them misbehave.

The constructor that takes chatId, title, participants, timeStamp and messages_downloaded ignores its timeStamp argument and calls setTimeStamp with System.currentTimeMillis() as a string. Any session rebuilt from stored data therefore gets a fresh time, which breaks ordering and display. The fix is to pass the argument straight through. I need to check callers that might have depended on getting "now", since they would now have to supply it themselves.

equals compares by getSId() alone, but hashCode is not overridden, so two equal sessions can land in different hash buckets. I'll derive hashCode from the sid, returning 0 when it is null, so it agrees with equals. equals still throws when the other session's sid is null; I'm leaving that alone here. Tests should check that a constructed session keeps the exact timestamp it was given, and that two sessions with the same sid but different ids have equal hash codes and collapse to one entry in a HashSet.